The accessor names on the History model are confusing. The bet id getter is called getBet_id, an underscore name that breaks Java conventions even though the field is already betId. The pair holding the display date is called getDateFormatter and setDateFormatter, which reads as if it returned a formatter object when it actually returns the already formatted date string. Anyone reading the adapters misreads what these calls do. I want these accessors renamed so they say what they return, with no change in behaviour.

History exposes the field betId through getBet_id and keeps a @JsonIgnore field, dateFormatter, with a getter and setter of the same name. Both list adapters, HistoryListAdapter and CasinoHistoryListAdapter, compute a string with DateUtils.getFormattedDateFull in getView and store it on the item with setDateFormatter. Later they read it back with getDateFormatter for the row text and for the details dialog, and HistoryListAdapter appends " ( ID " plus getBet_id when DataController.isMobile() is true. The stored value is a formatted date, not a formatter, so I am renaming the field and its accessors to formattedDate, getFormattedDate and setFormattedDate. I am renaming getBet_id to getBetId to match its field. I am renaming rather than adding new methods beside the old ones, because keeping both names would just keep the confusion alive.

The field and its accessors stay @JsonIgnore, so serialization does not pick up the renamed property. getBetId is not annotated, though, so I should check whether History is ever serialized. If it is, the derived property name changes from bet_id to betId. Every caller has to move with the rename: both adapters, including the dialog click handlers and the row binding. I should also search the project for any other users of the old names. Behaviour should not change at all, so a test can set a formatted date, read it back, and check that the mobile row text still ends with the " ( ID … )" suffix built from getBetId.